The chat screen's emoticon handling relies on keyboard-library types and members with opaque names: a listener type `a_2` with a method `a`, and an entity type `a_2` with accessors `b()` and `c()`. Nobody can tell what they mean without digging into the library. The keyboard library's listener and entity types should have descriptive names, with callers updated, so the emoticon click path reads clearly and stays maintainable. Behaviour must not change.

The emoticon listener in ChatActivity handles three cases. A delete button calls ChatUtils.deleteClick. An image-type emoticon is passed to sendImage, using the entity's `b()` value, which is its icon URI. Any other emoticon has its text read from either the emoji entity's `b` field or the keyboard entity's `c()`, and an empty result is skipped. The logic is fine. The problem is the names: `sj.keyboard.c.a_2`, its callback `a`, `sj.keyboard.b.a_2`, `b()` and `c()` say nothing about their role. I'm renaming the keyboard listener to EmoticonClickListener with onEmoticonClick, and the entity to EmoticonEntity with getIconUri and getContent. I'm not wrapping the opaque types in adapters, because that would add a layer without removing the confusing names. `com.sj.emoji.c_2` and its field `b` stay as they are in this pass.

A rename has to reach every reference at once. ChatUtils.createAdapter takes the listener type, and PageSetAdapter and the keyboard's internal callers probably need updating too. Any code that implements or calls the old names needs checking. The checks are that the project compiles and that the behaviour is unchanged: delete still deletes, image emoticons still send the URI, and text emoticons still insert non-empty content.